A notebook's open editors cannot be recorded in the per-file editor set. The key exposes that set as read-only, so editors cannot be added when set up or removed when disposed. Code that needs every editor showing a notebook then sees an incomplete set.

Right now JUPYTER_EDITOR_KEY is declared as KeyWithDefaultValue<Set<Editor>>, but its default value comes from ContainerUtil.createWeakSet, which is already mutable. The problem is only the declared type. Kotlin's read-only Set has no add or remove, so the editor customizer cannot call add(editor) on the value it gets from the key. The disposal hook that takes the editor out again has the same problem. I could cast at each call site, or keep a separate registry keyed by file. Both bypass the key this file already defines. The simpler fix is to widen the declared type to MutableSet<Editor>. Readers that only iterate the set should still compile, because MutableSet is a subtype of Set.

The registering call site also needs to read the key from the same object that everyone else reads it from. It moves to notebookFile.file, and I still need to check that every other reader and writer uses that same holder. The set holds editors weakly, so a disposed editor that nothing else references drops out without explicit removal. A test should open a notebook, check that its editor is in the set, then dispose the editor and check that it is gone.